The skeleton placeholder and the icon-building code in this content callback use types whose names say nothing about their role. The palette read from the layout's composition local is treated as a generic node-state object, and the solid fill for the Close and MoreVert vector icons is a generic value holder. This makes the rendering code hard to read and easy to misuse. I want these spots to use types that clearly stand for theme colours and a solid colour brush. Colours, corner sizes, layout and icon shapes must stay exactly as they are now.

Right now, the loading branch of this callback reads `LayoutDefaults.LOCAL_PALETTE` through `composer.consume` and casts the result to `NodeState`. It does this in several places. Once it reads `colorState.getValue()` and takes `.packed` from the `ColorFormatter` for the tall block with corners of 13. Every other time it calls `fillColor()`: for the two 31-high placeholder lines, for the weighted filler block, and for the `secondaryText` colour passed to `StateHolder4.card`. Separately, the branches that build the "Filled.Close" and "Outlined.MoreVert" vectors wrap `ColorFormatter.DEFAULT_FILL` in a `ValueHolder` and use it as the path fill.

The problem is naming and typing, not behaviour. `NodeState` suggests some tree-node bookkeeping, but this code only uses it as a bag of theme colours. `ValueHolder` hides the fact that the object is a solid-colour brush used to paint vector paths. I am adding dedicated types, `ThemeColors` and `SolidColorBrush`, in other files. At this call site the job is to make the casts and constructions use them, so the skeleton code reads as what it is.

I could leave the casts to `NodeState` and only add a comment, or give `NodeState` a `ThemeColors` alias. Neither fixes anything for a reader. The cast is the one place that states what the local holds, so it should name the real type. The same goes for the brush. A plain rename in place keeps every argument the same: the modifiers, the `DpFactory.dp` corner sizes of 13, 11, 14 and the flag-driven 18 or 10, the spacers of 8 and 9, and the `56` passed to `card`. The only thing that changes is the type in each cast or `new` expression.

The main risk is at runtime. `composer.consume` probably returns an untyped value, so the compiler will not catch a mismatch. If whatever supplies `LOCAL_PALETTE` still provides the old `NodeState` instance, every one of these casts will fail with a ClassCastException. The provider side and the default value of the local need a look, so that they produce a `ThemeColors`. `ThemeColors` also has to expose both `colorState` (whose value is a `ColorFormatter`) and `fillColor()` returning a long, because this code uses both. On the vector side, `SolidColorBrush` needs a constructor that takes `ColorFormatter.DEFAULT_FILL`. Whatever accepts `fill` and `fill2` later in the builder has to take a `SolidColorBrush` where it took a `ValueHolder`, so those signatures probably need updating too. There may be other callers of `LOCAL_PALETTE` or of `ValueHolder`-as-brush elsewhere in the project. They should be searched so the old and new types do not coexist for the same value.

I leave the group open/close calls and the `VipassUi.getString` calls untouched. The comments note that reordering those changes where later children attach, so I am careful not to disturb them while editing the neighbouring lines.

A test should render the loading branch with `z` both true and false. It should confirm there is no cast failure, that the blocks get the same background colours as before from the palette, and that the card corner switches between 18 and 10. It should also build the Close and MoreVert icons with an empty cache and check that the paths are filled with `DEFAULT_FILL`, so the brush type change does not alter the painted colour.